Several test classes each carry their own copy of the "tap the nearest clickable view holding this text" helper. Choosing a place through the address search is also written out inline in the order tests and again privately in the user-info test. The copies have drifted: some tap the text's direct parent, some climb without a stop. Each flow should be written once and shared by every test that needs it.

Right now ShopBrowsingTest and ProductTest each define a tapText that climbs from the found text to the first clickable ancestor and stops when the parent is no longer a View. UserInfoActivityTest has its own tapRow that climbs with no such check, so a text with no clickable ancestor would reach a non-View parent and fail on the cast instead of with a clear message. OrderJobsTest spells out the place search twice: open ll_address, wait for the SingleFragmentActivity, set the text of et_search, wait for the place, then tap the text's direct parent. That assumes the row layout is one level deep. UserInfoActivityTest has a private choosePlace doing the same flow through type().

I'll put both helpers on AppTestCase as protected statics. tapText keeps the guarded climb, and choosePlace uses it rather than getParent(), so it no longer depends on the layout depth. choosePlace also asserts that the search activity is finishing, so every caller checks the return to the form. I set et_search through a TextView cast, as OrderJobsTest already does, so the base class does not need type(). This needs imports for SingleFragmentActivity and assertTrue. The local copies must go, and tapRow call sites become tapText. After the swap, the existing assertions in the order and user-info tests should still pass, for example that tv_address reads "外滩".